BuyUpgradeAction stores and passes along its descriptor as the opaque type A6.i_2, which tells a reader nothing about what it is. The descriptor should be typed as the app's descriptor lambda type, so the purchase coroutine reads clearly and matches its callers in TrackingViewModel.

BuyUpgradeAction keeps four fields: viewModel, ticks, descriptor and index. The descriptor field, the constructor parameter and the local in the copy method i(...) are all declared as A6.i_2. That type name is unclear and says nothing about its role. The action uses it together with index when it runs against the TrackingViewModel. Since TrackingViewModel's imports and initializers are being moved to named types in the same pass, I want this class to take the descriptor as app.descriptor.DescriptorLambda. I will write it fully qualified rather than add an import next to app.state.StateViewModel.

This is a type change only. The fields, the constructor order (viewModel, ticks, descriptor, index, continuation), super(2, continuation) and the i(...) body that builds a copy with the same values all stay as they are. Every call site that constructs BuyUpgradeAction, probably in TrackingViewModel, has to pass a DescriptorLambda. I still need to check that the value those callers hold really has that type, and that the code reading descriptor inside the action's body still compiles. A test should check that i(...) returns a fresh action carrying the same descriptor, ticks and index.